Pasting into the military-time and date fields skips the rules that typing follows. A pasted "2530" or "2430" is accepted as a time, but a year pasted after a typed "JAN" in a month-year field is refused. A paste should be judged together with the characters before it, the way typing is.

In MilitaryTimeDocument, the hour-units check reads the first digit with _content.getString(0,1), and validHour24 reads the hour with getString(0,2). During a paste into an empty field those digits are not yet in _content. The read throws, so s stays empty and no hour limit applies, and validHour24 returns true. That lets "2530" and "2430" through. The digits already accepted from the paste are in tempBuf. So I will build the prefix from the content before the paste start (offs minus tempBuf's length) plus tempBuf. validHour24 therefore needs offs passed in.

In DateDocument, any string longer than one character is judged on its own. For MMMYYYY, "2004" has "200" as its supposed month and is dropped. I will prepend the content before offs and judge that combined text, for MMM as well. Only str is returned, so nothing gets inserted twice.

A test should check that "2530" and "2430" are refused while "1945" is kept, and that "JAN" followed by a pasted "2004" reads "JAN2004".